On the merchant shop screen, tapping either "more" entry for official cases crashes the app when the merchant has no official cases. The tap should simply do nothing in that case, so that merchants without cases no longer take the screen down.

Two click listeners in MerchantShopActivity open OfficialCaseListActivity. One of them sits on sprinklerValve's rv_more. Both pass officialCases.get(0).getMerchantShopID() as the extra. A comment inside the first listener already notes that the merchant id comes from the first case and needs a non-empty list. Nothing enforces that, though. When officialCases is empty, get(0) throws and the activity crashes. I assume officialCases is non-null here because both handlers call get on it directly, but I should confirm where it is initialised.

The smallest fix is to return early from both onClick handlers when officialCases.isEmpty(). I could instead hide the "more" views when there are no cases, or take the merchant id from another field. Either would touch other code and change the layout. The guard keeps the current navigation path as it is when cases exist. A test should tap both entries with an empty list and check there is no crash and no navigation. It should also check that with a non-empty list the first case's merchant shop id is still passed.